In the para view, a verse row whose surahAya_Id is missing still gets a verse-number suffix, probably built from a null id. For non-English languages the translation lookup then fails on that null id. The outer catch swallows the error and the rest of the row's binding is skipped. A row with no verse id should show the bare Arabic text and an empty translation, and it should still bind the other fields normally.

Right now the bind parses surahAya_Id into ayaID, which starts at 0 and stays 0 if parsing throws. It adds the formatted number suffix when ayaID is null or nonzero. So a missing id goes down the suffix path and formats null with "%2d". Only a parse failure or a literal "0" gets the bare Arabic text. Later, for languages other than "english", the code indexes translation[ayaID!! - 1]. A null id throws there, and so does any index past the end of a shorter surah file. That exception lands in the outer catch, so the font sizes and everything after them never get applied to the row.

I'll flip the condition to ayaID != null && ayaID != 0, so null, unparsed and zero ids all show plain Arabic. For the translation I'll use getOrNull with (ayaID ?: 0) - 1 and fall back to "". That covers a null id, a zero id (index -1) and a short file without throwing, instead of adding a separate try/catch. The English branch still uses model.transliation. Tests should cover a null id, an unparsable id and a "0" id, each giving bare Arabic and an empty non-English translation. They should also check that an id past the file's line count leaves the translation empty while the size settings still apply, and that a normal id keeps its padded suffix and correct line.